When a classification result replaces text in the editor, the new text is currently left as active composing text rather than committed. Users end up with a lingering composition (for example, underlined text that the keyboard may still alter). The inserted text should be committed as ordinary, final text.

In the classification callback, when the editor has an active InputSession, I build a list of edit commands. The list first finishes any current composition, then sets styledText2 as composing text with cursor position 1. That list goes to textInputService.createSession, and the resulting value feeds both the session and the EditProcessor. Nothing finishes the new composition, so the replacement stays marked as composing. The IME may then treat it as still editable, and later input could overwrite or extend it unexpectedly.

The smallest fix is to add a FinishComposingTextCommand at the end of the same list, so the composing region is committed in one step. I prefer this to switching to a different commit-style command. The existing FinishComposingText/SetComposingText sequence and its cursor behavior stay the same, and the comment needs updating to match. A test should check that after the callback fires, the editor value holds the new text with no composition range, and that the cursor sits where the set-composing command places it.